When the tech sheet viewer opens while FieldBinder is not ready, setUpViews never runs. Leaving or resuming the screen then crashes or misbehaves: onDestroy unregisters finishReceiver, which was never registered, and onResume updates a badge that was never bound. Both callbacks should leave untouched state alone.

Today onCreate calls setUpViews only when FieldBinder.isReady succeeds. The old comment names only downloadReceiver as not registered in that case, so onDestroy guards that one with a null check. But finishReceiver is unregistered unconditionally, and unregistering a receiver that was never registered throws. onResume also calls updateBasketBadge, which probably touches views that were never bound. Guarding each receiver separately is fragile. setUpViews is what sets activity and registers both receivers, so activity being non-null is a single signal that setup ran. I use it for both receivers in onDestroy and for the badge update in onResume. The sibling screens in other files use the same activity check, which keeps things consistent.

A test should launch the screen with FieldBinder not ready, then resume and destroy it without a crash. With setup done, both receivers must still be unregistered on destroy.